The gun tests through the console clean up after themselves unreliably. Each test calls console.stop() at its very end, so when an assertion fails earlier the console is never stopped and the next test starts on top of a leftover one. The client's mouse buttons also stay as they were when a console stops, so a test that ends with a button held can leak that state into later tests. The heat-and-smoke check also sets the heat directly on the server instead of getting there by firing. Cleanup should always run, and the smoke check should arise from real play.

Today every test in GunItemTest builds its own Console, through the static armed helper or directly, and stops it on its final line. When an assertion throws first, the stop is skipped and the running console stays alive into the next test. I want teardown that runs whatever happens, so I keep the console in an instance field and stop it in a JUnit @AfterEach method. That means armed can no longer be static, since it has to write this.console, and it sets the field as it starts the console. The trailing console.stop() calls come out of each test. The sibling test classes are getting the same field-plus-@AfterEach pattern, so this class should match them.

Stopping a console leaves the client's buttons where they were. So before calling stop, the teardown sends "mouse Alice left up" and "mouse Alice right up". Sending them when a button is already released should be harmless, and it covers tests that end holding fire or aim. Alice is the client in every test here, so naming her in teardown is fine. One edge case needs care: if Console.start itself fails, the field stays null and teardown would throw on top of that failure. I accept this because the other classes do the same.

The heat test currently reaches into the server and calls GunItem.setHeat on Alice's held stack with 40, then expects "[client particle] minecraft:smoke" within 20 ticks. I would rather show the mechanic itself. I give Alice an MG42, hold it, tick once so it gets its ammo, press left and tick 300. Heat should then build faster than it cools and pass the smoke threshold of 15, and the test should see smoke in that run. This drops the onServer setHeat detour. The left button is still down when the test ends, which is exactly what the teardown releases.